The trending video adapter no longer builds. It imports the favourites store from a package that no longer holds it and calls store methods under names it does not offer. It uses short, unclear method names on the Universal Image Loader options builder and loading listener and on the OkDownload task builder and task. It also reads app and API constants through stale names. Separately, tapping any row reports index 0 to the click listener, so the caller can't tell which video was tapped. The adapter should compile against the current project classes and libraries, and row taps should report the real position.

Right now the adapter builds its shared thumbnail options with a chain of `a(true)`, `a(R.color.cardview_dark_background)`, `b(true)`, a bitmap config and a closing `a()`. Its loading listener overrides a method called `a(String, View)`. The download task is configured with `a(16)` and `a(false)` and started through `mDownloadTask.a(...)`. None of these names exist on the Universal Image Loader or OkDownload classes this file imports, so the file fails to compile. The sibling adapters are being moved onto the real library API as well, and this one has to follow or the module still won't build.

For the image options I'm writing the same settings the other adapters now use: `cacheInMemory(true)`, `showImageOnLoading` with the dark card colour, `cacheOnDisk(true)`, ARGB_8888, and `build()`. Keeping them identical means thumbnails behave the same in every list. The listener override becomes `onLoadingStarted`. That keeps the spinner logic intact: it is shown when loading starts, hidden in `onLoadingComplete`, and progress updates stay ignored. I'm also rewording the comments that mention `a(...)`, since that name is unclear.

On the download side, the chained calls are the callback interval of 16 ms and "don't pass if already completed". I'm mapping them to `setMinIntervalMillisCallbackProcess(16)` and `setPassIfAlreadyCompleted(false)`, and starting the task with `enqueue` and the existing `DownloadListener4WithSpeed`. The listener bodies change only in the renamed project references. `taskStart` and `taskEnd` still do the work, and the connect, block and progress callbacks stay empty.

The project-side references need the same treatment. `FavouriteStore` is imported from the `db` package, which matches the other adapters. The initial list load becomes `getFavouriteVideos()`, which the other adapters also call. The store's download-recording call, the `ApiClient` accessor, the API key constant passed to `incrementDownload` and the folder-name constant in `AppConstants` have probably been renamed too. I'll use `saveDownload`, `getClient()`, `ApiConstants.API_KEY` and `AppConstants.FOLDER_NAME`, but each still needs a look against its class before I trust it. The folder name is read in two places: once when the task is built and again in `taskEnd`, which rebuilds root/folder/idVID.mp4 for sharing. Both places must use the same constant, or the share points at a file that doesn't exist.

The behavioural fix is in the holder's `bind`. It installs a click handler that always calls `onItemAction(0, true)` and ignores the position it is given. I'm passing the bound `position` instead. The parameter is never reassigned, so the anonymous class can capture it as effectively final. I'm keeping the capture rather than switching to `getAdapterPosition()` at click time because the handler is replaced on every bind, so the captured value stays current for any row that is rebound. The holder argument is still unused, and the doc comment needs updating to say so and to describe the new position behaviour.

The first check is that the module compiles with the real library signatures. Beyond that, a test should bind holders at several positions, perform a click on each, and confirm the listener receives that position with liked set to true. It should also confirm that the path used to build the download and the path rebuilt in `taskEnd` match for a given id. A quick manual pass should show the spinner appearing and disappearing around thumbnail loads as before.